The click handler on MedalDetailFragment is to be called onClick(View) rather than onViewClicked(View). The same rename applies to the login home, user info and main fragments. Each fragment's view binder still calls onViewClicked, so once the handler is renamed the binder no longer compiles. Taps on the medal detail screen's clickable views, such as the achievement and honor tabs, reload, sparkle point and wear-medal, would stop reaching the fragment. Every one of those views should keep routing its tap, with itself as the argument, to the fragment's onClick. The binder's documentation should name the new handler.

Today MedalDetailFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. Some of these views are also cast into fields, such as mFlAchievement and mFlHonor. Others, like constraintLayout, tv_sparkle_point, tv_reload and ctl_wearMedal, are click-only. Every listener's doClick forwards to target.onViewClicked(v). The fragment therefore has one entry point and has to branch on v's id. The class comment and the inline comments describe that contract by the name onViewClicked.

The need comes from the fragment side. The handler is being renamed to onClick, and the other binders for LoginHomeFragment, UserInfoFragment and MainFragment are moving the same way at the same time. If this binder keeps calling onViewClicked, it references a method that no longer exists and the build breaks. If the old name were somehow left in place, the taps would go to the wrong place. The fix is to point every doClick at target.onClick(v) and leave the rest of the wiring as it is. The lookups, casts, stored view references and the debouncing listener type all stay the same.

One alternative the code suggests is keeping onViewClicked on the fragment as a thin forwarder to onClick. That would avoid touching the binder at all. I don't want two names for one handler, though. The comments in these binders stress that every added view needs a matching branch in a single method, and a forwarder muddies which method that is. Another option is giving each view its own listener method. That would change the single-handler contract the fragment relies on, which is more than this rename calls for. So I change the call sites and update the comments: the class doc, the note that every view reports with itself as v, and the note that constraintLayout reaches the fragment only as v. They should all say onClick, so the documentation matches the code.

Some edge cases. The click-only views have no field, so the fragment meets them only through onClick's argument. Those paths need the same update, or they silently diverge. I also notice that the description strings passed to findRequiredView still read "method 'onViewClicked'". Those strings appear in the error raised when a required view is missing, so after the rename they will name a method that no longer exists. I want to look at whether they should be brought in line as well, rather than assume they are harmless. I also still need to confirm that the fragment's onClick takes a single View parameter, and that its id branches cover every view wired here.

A test should inflate the medal detail layout, bind a fragment, and perform a click on each wired view. It should then assert that onClick received exactly that view, and that nothing else received it. After unbind, a click should no longer reach the fragment, and a second unbind call should still fail as the class documentation says. The same check is worth repeating for the other three fragments that share this rename.